Some callers, such as the model cache, need ids that are guaranteed to differ from every id handed out earlier, and today there is no shared source for them. Also, the script opcode that sets a widget's string from the stack should use the proper widget string handler.

Right now TimeSource only has timing helpers and script-op glue. Nothing in it hands out a unique id. The widget-string op picks the alt frame or the normal frame based on useAltFrame, then calls BucketSize.setStringFromStack with that frame's definitions and context. Callers that need a fresh cache key have no central counter. I'll add a static long counter with a synchronized accessor that pre-increments it. The first id is 1, and each call returns a value above all earlier ones. I'm using synchronized rather than an AtomicLong because it matches the plain static style around it, and it is enough to stop two threads from getting the same value. The short parameter is unused, and its purpose is unclear.

The widget-string op moves to IntHashTable.setWidgetStringFromStack. IntHashTable needs a method with the same signature, ending in an int, and it should keep the same stack-popping behaviour. I still need to check whether BucketSize.setStringFromStack has any other callers. Tests should check that successive ids strictly increase and that concurrent callers never get the same id. They should also check that the op still writes the popped string into the frame that useAltFrame selects.